Kotlin screens that format balances, including the transfer account pop-up, still read the currency formatter through an explicit getter call. That call no longer matches how FormatManager exposes the formatter. The pop-up must keep showing each bucket's balance, and its target amount when present, formatted as currency, and the module must build.

PopUpAccountList builds each row by formatting accountInfo.balance with mFormatManager.getCurrencyFormat(). When targetAmount is greater than zero, it appends "/" and the formatted target. FormatManager's formatter is now probably a Kotlin-style property, so Kotlin code has to use property access (mFormatManager.currencyFormat) and can no longer call the getter form. I still need to confirm that against FormatManager itself. The fix is to switch to property access at both places in this file. The formatting and the targetAmount > 0 branch stay exactly as they are.

The same access change is needed everywhere else. SetGoalActivity uses currencyFormat and mTargetCet.rawValue in this style. Other callers shift too: the CacheManager piglet flag moves to an explicit non-null getter and setter, and the HistoryListAdapter constructor argument names change. Provision of PopUpAccountList through TransferModule should stay as it is, still taking the activity, FormatManager and TextManager. A Robolectric test should open the transfer pop-up and check that a bucket with a target shows "balance/target" in currency form. It should also check that a bucket without a target shows only the balance.